The hand-written bean definitions, starting with the one for DefaultMongoConfiguration, name their constructor's boolean `isSingleton`. That parameter probably tells the base definition whether reflection is required, not whether the bean is a singleton. The misleading name invites wrong values. It should say what it means.

The protected constructor of $DefaultMongoConfigurationDefinition takes a bean class, annotation metadata, a boolean called isSingleton and the constructor arguments. It passes them straight to AbstractBeanDefinition's constructor. I believe the base class's matching parameter is a requires-reflection flag, and singleton scope comes from annotation metadata. The current name suggests otherwise, so anyone editing the no-arg constructor could pick the value for the wrong reason. I still want to confirm the superclass signature before relying on that.

The fix is a pure rename to requiresReflection in the signature and the super call. The argument order and value stay the same, so behaviour does not change. I am not adding a second constructor or changing the value passed, because the only problem is the label. The same pattern appears in other definition classes. One takes varargs Arguments, and one names the parameter singleton. All of them should get the same rename. Nearby comments that call this a "singleton flag" are now stale and need a look. A test only needs to confirm that everything compiles and that these beans still resolve as before.